The presenters still override ResultCallback's onSuccess. The callback now declares onResult instead, so these anonymous callbacks no longer compile or no longer receive results. The logoff SMS verify and send-code flows must keep delivering their responses to the view.

In LogoffSmsPresenter, both verifyLogoffCode and sendLogoffCode pass an anonymous ResultCallback to requestWithLoading. Each one overrides onSuccess and forwards the response straight to the view, through onLogoffCheckResult and onVerifyCodeSent. Since the callback's result method is now onResult, the @Override on onSuccess probably no longer matches anything. I want the fix to be a plain rename of the method, keeping each body as it is. That way, behaviour such as passing the Boolean to the view without a null check stays the same. Adding a null guard here would change behaviour, and that belongs in a separate change.

The same rename has to go everywhere ResultCallback is subclassed: LogoffDetailPresenter, LiveFxPresenter, DrawPrizePresenter, PullNewPresenter, LiveRoomCouponPresenter, CreateLiveSessionStep2Presenter and probably others. I still need to grep for any onSuccess overrides I've missed. A test should confirm that a successful verify or send request reaches the matching view method with the same response object.